The QuavaLio scratch-card data source still exposes its two observe methods through opaque flow types and builders (b_2, d_2.e). Callers and readers can't tell these are ordinary cold Kotlin Flows. The wanted result is that these methods use the standard kotlinx.coroutines Flow API, matching the other data sources being moved over.

Today observeCurrentScratchCard and observeScratchPatternSettings each check type with c.m. They then return d_2.e wrapping a fresh QuavaLioDataSourceImpl$...$1 block that captures this and type. The declared return type is b_2, whose name is unclear, so the contract is hidden even though the behaviour looks like a plain cold flow builder. I am retyping both methods as Flow and building them with FlowKt.flow over the same block. The other data sources (SelvaFen, Lotto, bingo, auth) get the same treatment, so the layers stay consistent. I am not adding any sharing or caching; each call must still build its own block so two callers get separate flows, as the existing comments say.

The QuavaLioDataSource interface in luckyscratchdata probably declares b_2 as the return type and needs the same retyping, or the overrides won't compile. Callers that consume b_2 probably need a look too. A test should check that a null type still fails the c.m check. It should also check that two calls with the same type give distinct flows that each run their block independently when collected.